The generated data-binding classes for our screens, such as the change-password binding, are hard to read and keep consistent. They refer to framework members by unclear short names like d_2, n(), k(), i(), d(), e(), a() and o(), and to view ids through R.ViewId. They also hook included layouts such as the top bar in by writing a field on the child directly, and their constructors compute the bindings array before calling super, which is not valid Java. I want these classes to use the standard data-binding API names and valid constructor structure, so they compile and behave like ordinary bindings.

Right now ChangePasswordBinding extends FormulaEditorBinding and calls everything through terse names. The constructor takes an androidx.databinding.d_2 and calls n(bindingComponent, root, 7, sIncludes, sViewsWithIds) to build the Object[] before super(...). It then sets topBar.k = this, tags the root with R.ViewId.dataBinding and calls k(). i() reports pending work, k() sets mDirtyFlags to 2 and calls topBar.k() and o(). setViewModel ORs in bit 1, calls a(5) and o(). d() clears the flags under the lock, rebinds the click listener when the 0x3 mask matches, and finishes with topBar.e(). Read against the standard ViewDataBinding API, these map cleanly. d_2 is IncludedLayouts or DataBindingComponent, depending on where it appears. n is mapBindings, k is invalidateAll, i is hasPendingBindings, o is requestRebind, a is notifyPropertyChanged and d is executeBindings. The child call e() corresponds to executeBindingsOn.

The constructor is the one structural problem. A local variable declared before super(...) is not legal Java, and mapBindings has to run before the super call because the super arguments are casts out of that array. The usual generated form solves this. I make the public constructor delegate with this(bindingComponent, root, mapBindings(...)) to a private constructor that receives Object[] bindings as a parameter. The rest of the constructor body then stays as it is. I considered inlining mapBindings into each super argument, but that would map the hierarchy once per argument. Delegation runs it exactly once.

For the included top bar I replace the direct write topBar.k = this with setContainedBinding(topBar). I do the same for the nested rebind, where topBar.e() becomes executeBindingsOn(this.topBar). Both go through the base class's own bookkeeping instead of poking a child field or method. That is probably what the short field and method stood for, and the base class then owns how containment and nested execution work. Resource ids move from R.ViewId.* to R.id.*, both in the root tag and in the sViewsWithIds puts. The sIncludes setup uses IncludedLayouts(7) with setIncludes(0, ...), keeping the slot for top_bar at 2 so the constructor's cast still lines up.

The dirty-flag semantics must not change. The field still starts at -1 so the binding is pending until the first executeBindings clears it. invalidateAll still assigns 2, which replaces bit 0x1, but the 0x3 mask still matches so the click listener is rebound. setViewModel still sets bit 1 and notifies property 5. The Javadoc and inline comments mention k(), d(), i() and R.ViewId by name, so I rewrite those to the new names or they become misleading.

The same renaming has to land everywhere at once, or nothing compiles. PrepareScreenBinding, TemplateDetailsBinding (which has two contained bindings, topBar and toolbar) and SettingsBinding4 get the same constructor split, setContainedBinding, executeBindingsOn and R.id treatment. Further bindings probably need it too. I still need to check that FormulaEditorBinding, AbstractTopBarBinding and the other base classes declare hasPendingBindings, invalidateAll and executeBindings. Otherwise the @Override annotations fail.

A test should inflate the change-password layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings, as long as the top bar has nothing pending. The root's R.id.dataBinding tag should return the binding itself. After setViewModel and a rebind, the title text's click handler should target the new fragment. invalidateAll should mark both this binding and the top bar pending again.